The link-handling callback in the Web activity is harder to read than it should be. Its logic sits inside a pointless extra brace block, and the flag deciding whether a link opens externally is called "overload", which suggests the wrong concept. It should read plainly, with behavior unchanged.

In shouldOverrideUrlLoading I parse the URL, and a flag starts as true. It is cleared only when the host is non-null, matches the host of appUrl, and the scheme is https ignoring case. When the flag is still true I start an ACTION_VIEW intent for the URL. The method returns the flag, so true means the link opens outside and false means it loads in the WebView, as the Norwegian comment says. All of this sits inside an anonymous brace block that scopes nothing useful and adds a level of indentation. The flag is also named "overload", which is a different concept from what the method is about: overriding URL loading.

I'm only removing the block and renaming the flag to "override", which matches the method name and its return meaning. I'm keeping both comments and every condition as they are. Behavior should not change. A test should still confirm four things: https links on the app host return false, and plain http, other hosts, and host-less schemes like tel: each fire the intent and return true.